Several Robolectric screen tests, including the all-comments test that opens a news detail screen, start activities with Robolectric.buildActivity(...).setup() and then never tear them down. Each activity stays created, started and resumed after its test ends. That means its fragments, observers, players or pending network calls can outlive the test and run against the next test's state or its test server. Every activity a test opens should be closed when that test finishes, before the test server stops. Tests should then begin from a clean slate and stop interfering with each other.

Today the test builds NewsDetailActivity from the intent that PageJumpUtil.openNewsDetailWithOpt starts, calls setup() and keeps only the activity from get(). The ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. The @After method only stops the TestServer. The activity, the AllCommentFragment it hosts and anything they registered are left alive. Work they post to the main looper, or requests they make, can probably leak into whatever test runs next under AppStartRunner.

The fix is to keep each controller and close it in teardown. I'll give the class a list of ActivityController<?> and a small generic helper, open(Class<T>, Intent). The helper runs buildActivity(...).setup(), records the controller and returns the activity, so call sites keep their current shape. In stop(), every recorded controller is closed first and the server is stopped after. That order lets the screens shut down while their backend is still answering, instead of hitting a dead server mid-destroy.

I considered a shared JUnit rule or a base class. But the other screen tests (MineCommentActivityTest, CalendarHomeActivityTest, VideoListActivityTest) are getting the same private helper and list. Each already has its own @After; MineCommentActivityTest's also restores UserSession.userInfo. A few duplicated lines per class stay local and readable, and they don't force those tests into a common hierarchy.

Edge cases: a test that opens more than one screen, as the video test does with its list and then its detail screen. That is why this is a list and not a single field. A test that never opens a screen leaves the list empty, and the forEach does nothing. This file needs the new imports for Activity, ArrayList, List and ActivityController.

What a test should pin down is behavioural, not a new assertion. The comment test must still see "I disagree about gold" in the comment fragment after the JS bridge call. After close, the activity should be destroyed. The real check is that the suite passes no matter which order the tests run in.